When an auto-requested ad fails to load, the failure callback expects the controller to schedule a retry for that placement at its backoff delay. The controller also needs a way to fully stop auto-requesting for a placement. Today neither entry point exists, so failed placements are not retried on the backoff schedule and retry machinery cannot be torn down.

The controller already holds per-placement RetryController objects in retryControllers and has pause handling. Pause marks each controller paused and cancels its scheduled future without interrupting a running one. The failure path in AutoRequestCallback calls scheduleRetry(requestId, adType) on the controller, and PlacementImpressionCallback now checks isAutoRequestEnabled rather than shouldAutoRequest. So I need a scheduleRetry that checks isAutoRequestEnabled and the registry before acting. It delegates to the RetryController's own scheduleRetry, which handles the backoff delay and presumably skips the work when paused or stopped. If no controller is registered, it quietly does nothing.

For stopping, I remove the controller from the map first, so later scheduleRetry calls find nothing. Then I set stopped and cancel any scheduled future with cancel(false), matching how pause treats a running retry. Tests should check that a retry is scheduled only when auto-request is enabled and a controller exists. They should also check that after stop no retry is scheduled, that a pending future is cancelled without interrupting, and that a missing controller is a no-op.